The local holding the result of `Arrangement.spacedBy` in `ContentLambda` is declared as `ArrangementSpacing`. That type no longer matches what the call returns, so the file does not compile. The declaration should match the real return type and the file should build again, without any change in layout behaviour.

Inside the AnimatedVisibility content lambda, `ContentLambda` builds a 16 spacing with `Arrangement.spacedBy(paddingValue)` and stores it in a local typed `ArrangementSpacing`, imported from `app.ui.scopes`. The other call sites of `spacedBy` are being moved to the type it actually returns, `j0.i_2`. Where that name comes from is unclear to me, but it is the type the method now hands back, so keeping `ArrangementSpacing` would leave the assignment mismatched. I would rather retype the local than add a cast or change `spacedBy` itself, because every other caller already relies on its current signature.

So I change the declared type to `j0.i_2` and drop the `ArrangementSpacing` import, which should then have no other users in this file; I still need to check that. The value, the 16 padding, and the group start/end nesting the comment warns about all stay as they are. The only real test is that the file compiles and the column spacing stays at 16.